The Firebase analytics `Event` type sits under the domain `model` package, even though it belongs with the Firebase analytics service. It should live in the service's own package, and every presenter that sends events should keep compiling and behaving as it does today.

This presenter handles coupon bookmarks with `AddCouponBookmarkUseCase` and `RemoveCouponBookmarkUseCase`, logs to Adobe Analytics, and imports `Event` from `domain.model.analytics.firebase`. `Event` is really the payload of the Firebase analytics service, so I'm moving it under `domain.service.analytics.firebase.model`. The `SendFirebaseAnalyticsUseCase` interface takes events from that package. Once the type has moved, the old import no longer resolves, so this file has to point at the new package. Nothing else in the file changes.

I could leave a typealias at the old location so callers don't have to change. That would keep two names for one type around indefinitely, though. The affected presenters are easy to find, so updating each import directly is cleaner.

Every other presenter that imports `Event` needs the same one-line change. One file also picks up moved salon summary imports. The compiler will catch anything I miss. No behaviour changes, so the existing presenter tests should pass unchanged.